The lazily built maximum client version in SyncServerUtil can be seen by another thread before it is fully set up. A concurrent request may compare a client against the release version without the "any fixpack" allowance and wrongly reject it. Every thread should see the finished value.

Right now, when maxClientVersionInfo is null, the code creates a VersionInfo from ProductUtil.getRelease() and stores it in the static field straight away. Only after that does it set fixpack to Integer.MAX_VALUE. The nested null check and the closing braces around it suggest double-checked locking, with the inner check probably inside a synchronized block. That means a thread reading the field without the lock can get a non-null reference while fixpack still holds whatever the constructor gave it. The field is also not volatile, so even the order of those two writes is not guaranteed to be seen by other threads.

I will build the object in a local variable, set fixpack on it, and only then assign it to the field. I will also make the field volatile so the fully built object is published safely. Putting a lock around every read would also work, but it costs more on each check, and the existing structure already expects a lock-free fast path. I can't make a test hit the race reliably. A test should still pin down that after first use the cached value has fixpack equal to Integer.MAX_VALUE and the release's other fields, and that concurrent callers never see any other fixpack.